Retrofit callbacks across the app decide success through a `ResponseChecks.isSuccessful(call, "call", response, "response")` helper instead of the response itself. The doubt-posting callback should re-enable posting exactly when Retrofit's own response reports success, matching the other callbacks, so the behaviour is easy to read and consistent.

Right now `CustomResponseFlagCallback.onResponse` passes the call, the response and two label strings into `ResponseChecks.isSuccessful`. On true it calls `listener.setDoubtEnabled(true)`, and otherwise the else branch hands the raw HTTP code to error handling. The helper's extra arguments add nothing that `Response.isSuccessful()` does not already tell us. They also tie this class to a utility that the sibling callbacks (counselling, faculty, FAQ, rank, payment, order) are dropping in the same sweep. I will switch the condition to `response.isSuccessful()`. I won't keep the helper behind a wrapper, because a direct call is clearer.

The class doc also names the helper, so it needs rewording to say the reply is successful. The else comment still says "isSuccessful", which stays accurate. It is probably worth checking what the helper did beyond the status check, for example null handling or logging, since that goes away. A test should pin down two cases. A 2xx response must enable doubts. A non-2xx response must not enable them and must route its code into the error path.